In the chat screen, a message from someone who has no profile picture does not get the default image in its icon. It probably fails on the null picture address or shows a stale picture from a reused row. Rows without a picture should simply show the default image.

Right now DisplayImage records the view and url in waiting and then goes straight to memoryCache.get(url). With a null url, that lookup probably either throws or misses. A miss would then start a background download of a null address. So a sender with no picture either fails or leaves the icon in whatever state the recycled row had. The simplest fix is to treat a missing url as "default only": set defaultResId on the view and return before touching the cache or the executor. I'd rather do that here than make every caller check for null. I'm keeping the waiting.put(view, url) call before the early return on purpose. If a recycled row still has a download pending for an older url, that download now finds null in waiting instead of its own url. It won't overwrite the default image.

A test should open a talk screen with a partner who has no picture. It should check that the icon on that message row is created from R.drawable.default_image. The existing case where a picture is present should keep loading through the cache and the download as before.